The select-all listeners for the Bluetooth home page and the data selection screen no longer build. They still use the old descriptive checkbox names (first/second/third/fourth/fifth option and select-all), which the current view bindings no longer expose. They also call a null-check helper, `v.d.j`, whose purpose is unclear. The listeners should compile against the bindings as they are now and use the project's own null-check helper. Behaviour must stay the same: select-all and the screen's flag (`autoConnect` or `allSelected`) turn on only when every relevant item box is checked, and turn off as soon as one is not.

Each listener in this class switches on `variant`. Variants 0 and 1 cast the held activity to `BluetoothHomePage`, and the default case casts it to `DataSelectionActivity`. Every branch does the same thing. If `z` is false, or any of four named item boxes is unchecked, it clears the flag (`autoConnect` or `allSelected`) and unchecks the select-all box. Otherwise it checks select-all and sets the flag. Before that, each branch reads a companion into a local it never uses and passes the activity to `v.d.j` with the label "this$0".

The build breaks because the binding fields no longer carry those names. The option boxes are now `optionCheckBoxA` to `optionCheckBoxE`, and select-all is `checkBox`. The click listener that gathers files shows how the names line up: images map to D, videos to E, audio to B, documents to C and APKs to A. The ordinal names in this file follow the same letters: first is A, second B, third C, fourth D and fifth E. The rename has to keep each branch's set of boxes exactly. Variant 0 checks A, B, C and D. Variant 1 checks B, C, D and E and leaves out A. The default branch checks A, B, C and D. Dropping or swapping one letter would compile without error but would silently change when select-all flips. That is the main risk here, so I am translating each condition box by box rather than by pattern.

For the null check I'm switching to `MiscUtilsKt.checkParameterNotNull` in `app.util`, with the same activity and label. I'm not deleting the check outright, because the other listeners that change alongside this one use the same helper, and keeping them uniform is worth more than removing one line. I still need to confirm that `checkParameterNotNull` fails on null the same way `v.d.j` probably does. If it only logs, a null activity would reach the binding and crash later with a less useful error. The companion locals are unused. One of them is even typed `int`, which is odd, and I can't tell what it was for. Removing them changes nothing, because by this point the activity classes are already loaded through the instance being cast.

The same renames are needed in `BluetoothToggleListener`, which has two variants over the same page, and in `HomeButtonListener`. That listener reads the item boxes by content name when collecting paths and toggles all of them together. `DataSelectionActivity`'s binding must also expose `optionCheckBoxA` to `D` and `checkBox`. I'm assuming its layout was renamed with the same scheme, but that needs a look before I rely on it.

There is one behaviour to keep in mind. Calling `setChecked` on `checkBox` can fire whatever listener is attached to the select-all box. That listener may push the state back onto the item boxes and re-enter these handlers. This is unchanged by the rename, but it is worth watching while testing, since a mislabelled box would show up as a visible cascade.

A test should drive each variant directly. Call `onCheckedChanged` with `z` true and all four of that branch's boxes checked, and assert that `checkBox` is checked and the flag is true. Then uncheck each of the four in turn and assert that both are cleared. Also assert that `z` false clears them even when every box is checked. For variant 1 in particular, the test should show that an unchecked `optionCheckBoxA` does not block select-all. That pins the exclusion in place.